When a client handler is being built and creating its connection pool fails partway, for example because the server stops accepting, the connections already opened are never closed. They leak on every failed attempt. A failed build should close them and still report the error.

Today the pool is declared inside the try, next to the new ClientHandler. The catch block only rethrows the exception. If createPool opens some connections before it throws, nothing holds on to that pool. The handler is not put into clientMap, so its transports stay open with no owner. The next call builds a fresh pool again. I will declare the pool before the try so the catch can reach it. If the pool exists, I call closeConnectionPool and then rethrow the same exception, so callers still see the original failure.

The null check covers a failure inside the ConnectionPool constructor itself. closeConnectionPool now waits until each busy entry is free. Right after a failed createPool nothing should be borrowed yet, so it probably returns quickly, but createPool's exact state on failure still needs a look. I also need to check whether closeConnectionPool can throw and so hide the original exception.

A test should point the build at a server that accepts only a few connections and then fails. It should check that the build throws and that the connections the server accepted end up closed.